Every view model registers Firebase auth state listeners on the app-wide auth instance and never takes them off. After a screen such as the splash screen is closed, its view model keeps following sign-in changes and stays referenced. A closed screen's view model should stop reacting to auth changes, while live screens such as Home keep updating. This should be covered by a test.

Right now BaseViewModel's init calls getLoggedInUser() and adds two listeners to FirebaseAuth.getInstance(). One is a new ProfileAuthListener(this). The other is an anonymous lambda that sets authStatus to "not_logged_in", "not_email_verified" or null. Neither is kept in a field, so nothing can remove them. The auth singleton outlives every activity, which means a cleared view model stays reachable and keeps changing its state on every sign-in. I'll keep both listeners in private fields and remove them in onCleared(). That is the lifecycle hook ViewModel already provides, and it fits better than having each activity unregister in onDestroy. ProfileAuthListener probably updates userId, so it is the one that matters most for leaks and stale state.

In GoogleSignInTest I'll stop using the home() helper. Instead I'll build SplashActivity with Robolectric and get HomeActivity through next(). Then I'll pause, stop and destroy the splash, which should clear its view model, and record that view model's userId. After the existing flow of signing in as a guest, promoting to the owner account and choosing the negative button, the test asserts two things. Home's viewModel.userId must equal owner, and the closed splash view model's userId must not have changed. The test also has to wait for currentUser to be non-null, since guest sign-in now happens after the splash is torn down.